The action that clears the wallet transaction state no longer fits the wallet transaction view model, whose analytics and mutable state members are now named differently. It should use the view model's current members and behave exactly as before: it logs the rollover info card event and resets the same state flags.

Today `perform()` in ClearWalletStateAction reads `viewModel.analyticsTracker` to log `RolloverInfoCardDisplayed`. It then writes a copied `WalletTransactionScreenState` into `viewModel.mutableUiState`. The read of the current value already goes through `getState().getValue()`. Other callers of WalletTransactionViewModel are moving to `mutableState` and `getState()`. For example, TimePeriodSelectionHandler switches from `mutableUiState` and `uiState` to those, and OpenWalletSettingsAction now reads `currentCardID` through `getState()`. So the old member names here are probably out of date and should be replaced.

I take analytics through the `getAnalytics()` accessor and write through `mutableState`. The `copy` call keeps every argument and the mask 2031615 exactly as they are, so the same positions take false and true. This is only a rename and must not change what the action does. Other callers of the old names in files I haven't touched still need a look. A test should check two things: performing the action tracks one `RolloverInfoCardDisplayed` event, and the new state matches the old state except for the flags this call sets.